The live screen keeps the loaded channel groups cached and remembers which live source they were loaded for, in a field named as if it held a channel. With two platforms (HDP and 电视家) that is misleading. The name should say it records the selected source setting, with behaviour unchanged.

In loadChannels, the cached channelGroups are reused only when LiveActivity.lastChannel equals MyApplication.selectedChannel. Otherwise the field is set to the current selection before the channel file is read. The value is a source name, such as "HDP直播" or "电视家", not a channel. So "lastChannel" reads as the last played channel, which it is not. I am renaming it to lastSetting rather than adding a second field or a wrapper, because the logic is correct and only the name is wrong. The comment that explains why the field is set before loading gets the same rename.

LiveRecommendFragment has the same field and the same pattern in LiveRecommendPresenter.loadData, so it is renamed too. The declarations in LiveActivity and LiveRecommendFragment, and any other readers, still need a look. The check calls equals on the field, so it must start out non-null; I should confirm its initial value. A test should pin down three cases: switching the source forces a reload, keeping the same source reuses the cache, and a second call during a load that is still running takes the cached branch.